When the card layout's gesture detector claims a touch, the child cards do not receive a proper cancel. Instead the layout's own incoming event is changed to ACTION_CANCEL. Each per-child copy of an event is also never released. Children should get a real cancel, the original event should stay untouched, and the copies should not leak.

In the touch handling of AttenCardLayout, when gestureDetector.onTouchEvent(event) returns true, the code loops over the children from the last index down to zero. For each child it makes a copy with MotionEvent.obtain(event), but then calls setAction(ACTION_CANCEL) on the original event, not on the copy. The first child visited therefore gets the copy with the original action, shifted by childBounds[i], instead of a cancel. The incoming event is also changed as a side effect. After the first child it is already marked as a cancel, so later copies carry ACTION_CANCEL only by accident. On top of that, none of the obtained events are recycled. The hit-test path further down, which builds eventScaled for the child whose bounds contain the touch point, has the same leak.

The fix is to set the cancel action on eventNoAction itself and to recycle each copy once the child has seen it. In the hit-test path I have to recycle before returning. So I keep the result of dispatchTouchEvent in a local, recycle the event, and then branch on that result, so the early return true cannot skip the recycle.

A test should check that every child gets ACTION_CANCEL at offset coordinates when a gesture is consumed. It should also check that the event passed to the layout keeps its original action afterward.